RepeatedRowToCreate stores its date as the project's own CalendarDate wrapper. Other value types are moving to kotlinx.datetime's LocalDate, so this class no longer fits them. It should take and expose a LocalDate directly, with equality and hashing unchanged in meaning.

Right now RepeatedRowToCreate holds a CalendarDate, takes one in its constructor, and hashes through date.value. DatePart, MoviePerson, MovieReview, MovieEpisode and DateValueHolder are all switching to LocalDate. Keeping this class on CalendarDate would force callers to wrap and unwrap at the boundary. So I change the field and constructor parameter to LocalDate and import kotlinx.datetime.LocalDate. In hashCode I replace date.value with getValue$kotlinx_datetime(), the accessor the sibling classes use. It is unclear why the name looks like that, but it matches the other files.

The comment on hashCode says equal dates must have equal values for the hash to stay consistent with equals. With LocalDate that means its equals and the hash of its inner value have to agree. I should confirm that, and check that equals and toString still work with the new type. Every call site that builds a RepeatedRowToCreate also needs a look, since it probably passes a CalendarDate today. A test should check that two instances with equal row id, template id and LocalDate are equal and share a hash code.